There is no way to start the app without a phone and see what it does: the splash screen, which link it opens, and which permissions it asks for. The splash's icon and label must still load once the resource ID holder's fields are renamed.

SplashView's constructor decodes two bitmaps with BitmapFactory.decodeResource. It reads the icon from ResourceIdGroupTwo.icon and the label from ResourceIdGroupTwo.label. The resource ID holder is being reworked so its entries have positional names instead of meaningful ones. That probably suits how the IDs get filled in when the app runs under Robolectric, but the holder still needs a look. So SplashView has to point at firstResourceId for the icon and secondResourceId for the label. The order matters: swapping them would put the label where the icon belongs without any error. I could keep icon and label as aliases in the holder, but that leaves two names for one ID, so I will update the one reader here instead.

The new Robolectric run (mvn test -Dtest=Phone) launches LauncherActivity from the launcher, or from a link given with -Durl. It advances the clock 500 ms and draws the decor view to target/screen.png. That picture should show the icon and the label mid-animation. If either ID is wrong, decodeResource probably returns null or the wrong image. Any other users of ResourceIdGroupTwo also need to be moved to the new field names.